Landscape manifests don't survive a save-and-reload cleanly. Three problems show up. First, the per-orientation bottom banner max height overlap is never written out, so any nonzero value is lost on save. Second, the format version is dropped from the output when it equals the current version, but a missing value is read back as 1, so a version-2 manifest comes back as version 1. Third, orientation entries that compare equal can hash differently, which breaks sets and maps keyed on them. Saving a manifest and reading it back should reproduce the same values.

Reading the orientation info class, equals compares pivot and undisclosed size after converting them to pixels with DimensionUtils.toPixels. hashCode, however, combines the raw pivot.hashCode() and undisclosedSize.hashCode(). Its own comment admits this. Two instances whose raw values differ but round to the same pixels are equal yet may hash differently, which violates the equals/hashCode contract. The fix is to hash exactly what equals compares: the pixel values of pivot.values[0], pivot.values[1], undisclosedSize.x and undisclosedSize.y, combined with the usual 31 multiplier. I'd rather hash the compared values than change equals to raw comparison, because the pixel comparison is probably intentional and other code may rely on it.

On the write side, the orientation serializer emits the pivot and the undisclosed size width and height, but never bottomBannerMaxHeightOverlap. That field defaults to 0, so I'll write it with putIntIfChanged against 0 under KEY_BOTTOM_BANNER_MAX_HEIGHT_OVERLAP. That keeps the output unchanged for the common case. I still need to check that the reader pulls this key and defaults to 0, otherwise the round trip remains broken.

The formatVersion mismatch is the worst of the three. The reader uses getIntOrDefault(node, "formatVersion", 1), while the writer omits the field when it equals CURRENT_FORMAT_VERSION, which is 2. Every current manifest is therefore written without the field and read back as 1. The default used when writing has to match the default used when reading. Changing the reader's default to 2 would silently upgrade old files that truly lack the field, so the writer should compare against 1 instead. The comment near the reader also says the value is left out when it equals 2; I'll correct it to say 1.

Tests should cover three things. A manifest with formatVersion 2 and a nonzero bottomBannerMaxHeightOverlap keeps both values through write and read. A manifest with formatVersion 1 still omits the field and reads back as 1. Two orientation infos whose sizes differ slightly but convert to the same pixels are equal and have equal hash codes.